VersionCheckState no longer compiles against the current task-callback API. The cursor message type it imports and the listener hook it overrides have moved or been renamed in the core tasks package. It needs to build again while keeping the same version-check flow.

VersionCheckState enqueues a GameSettings request, chained through withTaskQueue. It registers itself with wrapWithListener(this, null). The reply then comes back through handle(CursorMessage), which checks isDeferredAndFinished and looks at request.cursor.getSize(). The comment there says an empty cursor means there is no layout to check, so the flow goes to state 11. The task message types now live in the core tasks package, and their payload field is uniformly named cursor, as the ResourceDisplay and UserInfoLoader call sites also use. So the old app-level CursorMessage import and the handle override no longer line up with what the class implements.

I'll switch the import to StringMessageH and rename the override to onFailure(StringMessageH). I'll also change the registration call to bindInt, which is probably the binding variant that routes back to this handler. I'll keep the method body as it is, because the cursor field name matches. Whether bindInt really targets onFailure, and whether FailureListener declares exactly that signature, still needs a look. A test should check that an empty cursor still leads to state 11.